When an outline is written to XML, attribute values go out exactly as stored. A name like an alias table called "R&D" produces malformed XML, so the file can't be loaded back. Attribute values need to come out as valid XML so outlines round-trip intact.

Right now both the instance method write and the static writeAttrNode in AttrNode_XMLOtlWriter print the name, then the value wrapped in double quotes, with no transformation. If the value holds an ampersand, a less-than sign or a double quote, the output isn't well-formed. An ampersand starts an entity reference. A quote ends the attribute early. The reader then probably fails or truncates the value, which is what the alias table "R&D" case hits.

I'll add one private static helper that both printing paths call, rather than patching each call site separately. It replaces &, <, > and " with their entity forms and copies every other character through. Escaping > isn't strictly required inside attributes, but it does no harm. Single quotes can stay as they are because the delimiter is always a double quote. The ampersand must become its entity form too, so an already-escaped value still reads back exactly as it was written. Attribute names are left alone.

The test should write an outline that has an alias table named "R&D", load that XML into a new outline, and check that the alias "Fiscal Year" can still be found under that table.